When the player presses Back on the splash screen and answers Yes to the "Do you want to Exit?" prompt, the splash closes. But once bitmap loading finishes, the game's main screen still opens. Choosing Yes should quit without the game appearing afterwards.

In Splash.thread(), a background thread builds a BitmapLoader, which loads every bitmap. It then always starts MainActivity and calls finish(). Back on the splash brings up the exit dialog, and Yes sets isClosed and finishes the activity. The loader thread never checks isClosed, so a Yes that arrives during loading is overridden when loading completes and MainActivity is launched anyway. The smallest fix is to have the thread check isClosed once loading is done. It starts MainActivity only if the flag is false, and it still calls finish() in both cases. Calling finish() again after Yes should do no harm. I'm not trying to interrupt the loader early. The other approach would be cancelling the thread from the dialog handler, which brings more risk than it is worth.

One gap remains. isClosed is set on the UI thread and read on the loader thread. Whether it is volatile still needs a look, or the read may see a stale value. The test should hold the loader partway through and answer No, then check that isClosed stays false. It should then answer Yes and check that isClosed is true and the activity is finishing. After letting loading reach 100, it should assert that no MainActivity was started.